Stories opened from the picture-book section of the home tab skip the daily listening limits. A child who has used up the day's play count, or the day's play time, can still start audio by tapping a story there, though the other sections refuse. The picture-book section should enforce the same daily limits and show the same toast, so parents' limits actually hold.

In the adapter's click handler for the picture-book row, the type 1 branch goes straight to writing id_yinpin, is_free and yinyue_id into the tongqu preferences and opening AudioPlayActivity. It never checks audio_num or audio_timing, so the limit a parent sets does not apply here. The other sections probably go through isGotoAudioPlayActivity, which applies these limits. I'm adding the same two guards inline at the top of the type 1 branch, before anything is written. If audio_num is non-zero and everyday_audio_play_num is at or above it, it toasts "今天播放次数已达上限" and returns. If audio_num is zero, audio_timing is non-zero, and everyday_audio_play_duration is at or above audio_timing times 60 seconds, it toasts "今天播放时长已达上限" and returns.

Routing through isGotoAudioPlayActivity would be tidier, but this branch sets yinyue_id in its own way, so that needs a closer look before sharing code. Inline checks in the same order keep the messages identical and the risk small. The comment above the branch must stop claiming there is no limit check. The test sets audio_num and everyday_audio_play_num both to 2, so the equality edge is covered. It taps the first picture-book story and expects the count toast and no started activity.